Several UI classes pass bare numbers to Android layout calls, such as 1 for vertical orientation, 17 for centred gravity, and -1 or -2 for layout sizes. Comments are needed to explain each one, and a wrong number would go unnoticed. The code should say what it means directly, with no change in behaviour.

In CommentView, both constructors call setOrientation(1). The first one has a comment saying that 1 is LinearLayout.VERTICAL, and the second has no comment at all. The same habit shows up in the widget and fragment code alongside it. There, 17 stands for centre gravity, 2 for the sp text unit, and -1 and -2 for match-parent and wrap-content. I'll replace each number with the framework's named constant: LinearLayout.VERTICAL or HORIZONTAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and the LayoutParams MATCH_PARENT or WRAP_CONTENT.

These constants compile to the same values, so nothing changes at runtime. The comments that only explained a number become redundant, and I'll delete them. Comments that explain design choices stay, such as the "今日" date prefix and the margin arithmetic. Where a class now uses Gravity or TypedValue, it needs that import. Explicit dimension values like the 0 width used with weight stay as they are. To test this, I'd check that the layouts still build with vertical orientation and the same sizing, and a build alone probably catches most mistakes.